In the logout-then-login test in MoreTest, the steps that type a buyer account into the login screen and tap 登录 repeat what StartTest already does. The test also only checks that some activity starts after the tap, not that the login really succeeded. It should reuse StartTest's login steps and wait until a user is actually logged in.

Right now, after tapping bt_pop_logout, the test takes the intent from getNextStartedActivity and starts LoginActivity from it. It fills et_username and et_password, clicks bt_login, and then calls nextStarted(login). That only proves an activity was launched. It doesn't prove the session exists before the second JPushInterface.sendMessage, so the delivered count of 1 rests on a weaker condition than it looks. StartTest already has a typeLogin helper that does the same typing, but it is a private instance method. I'll make it public static so this test can call StartTest.typeLogin("buyer", "buyer123").

Then I'll waitFor SharedUtil.getUserId(context()) to become non-null. That condition matches what the push should depend on better than an activity launch does. The helper starts a fresh LoginActivity instead of reusing the intent from logout. That's acceptable here: the logout-to-login navigation isn't what this test checks, and the first message still has to go undelivered while logged out. I probably need to re-check the imports, since LoginActivity and EditText may no longer be used in this file. The test should still pin down that the first message is dropped and that exactly one arrives after a real login.